The handleAction method in HeaderUI names its last two parameters actionType and dataUserObject, and those names describe neither what is passed nor how it is used. The int is a plain payload: a move count, a temporary coin figure, an avatar id, a count to add. It is never a type code. The Object is whatever the event carries, such as a Touchable. Readers keep assuming the int picks a sub-action. The parameters should be renamed to say what they hold, and FooterUI, which implements the same handler, should use the same names. No behaviour should change.

Today HeaderUI.handleAction(Actor fromActor, String action, int actionType, Object dataUserObject) switches on action. In none of the branches does it use actionType as a type. "setUpMode" stores it in movesLeftCount and colours the moves label red when it is under 5. "changeCoinTemp" shows it as the coin text. "addMove" and "changeMove" add it to or subtract it from the move counter. "changeAva" appends it to "ava_" to pick an atlas region. The Object is only cast to Touchable in "touch" and "showLevelScreen". So the int is a generic numeric value and the Object is generic data. The current names lead readers to look for a type enum that does not exist, and the comments pass the misleading name along too, for example "Shows actionType as the coin text".

I'm renaming the parameters to value and data. One option is to give the int a name per case, but it means something different in each branch, so a single specific name would be wrong for most of them. A neutral name is more honest. Adding a typed payload object would be a much larger change to the event plumbing for no gain. Java does not tie an override's parameter names to the interface, so the rename has no effect on dispatch. For consistency I'd still like the EventHandler declaration to use the same names, and that needs a look. FooterUI implements the same method with the same old names. Its "touch" cast and its odd/even tint check (actionType % 2 != 0) should be renamed in the same pass so the two handlers match. The comments that mention the old name get updated so they still describe the code correctly.

There is no logic change, so every edge case behaves as before. A null action still throws from the String switch. A non-Touchable payload still throws ClassCastException on the cast. The under-5 red threshold, the isEditorMode subtract-or-add choice and the "ava_" region lookup all stay the same. I'll check for any leftover use of actionType or dataUserObject in the method bodies, since a missed one would be a compile error rather than a silent bug.

A test isn't really needed for a rename. If one exists, it should confirm that each branch behaves the same as before: "setUpMode" with 4 versus 5 sets red versus the 315c9e colour, "changeCoinTemp" shows the given number, "changeMove" respects isEditorMode, and in the footer an odd value sets CLEAR and an even value sets WHITE.